In WalletsListActivity, the branch that runs when a wallet can't be verified declares a local variable with the same name as the verifyWalletBtnContainer field. This shadows the field and makes the code harder to read. The branch should use the field directly, with no change in behaviour.

When AppState.getInstance().canVerifyWallet() is false, the else branch copies this.verifyWalletBtnContainer into a local LinearLayout with the same name. It reads visibilityBranch from Strings2.get(1629) and then calls setVisibility on the local. The local adds nothing. It points to the same object as the field, nothing reassigns it between the copy and the call, and it is used only once. Its only effect is to shadow the field. A reader has to check whether the two differ, and a later edit could easily write to the wrong one.

I'll drop the local and call setVisibility on this.verifyWalletBtnContainer, which is how the if branch already refers to it. The nested conditional that picks the visibility value stays exactly as it is, and so does the Strings2.get call. The LinearLayout import is probably still needed elsewhere in the class, so I'll check before touching it. A test only needs to confirm that, for each sign and zero value of the lookup, the container gets the same visibility as before.